The new dashboard activity's Cast session listener is built from a catch-all result-callback class selected by a magic branch number, 29. Nobody can tell what it does. It should be a clearly typed Cast session listener that keeps the activity's castSession current, the same one the older dashboard uses.

Right now NewDashboardActivity declares sessionListener as a ResultCallback and builds it with new ResultCallback(this, 29). What a session listener does is hidden behind that branch number. ResultCallback is also becoming a small one-method interface for playlist download results, so a session listener can no longer be built from it. DashboardActivity has the same problem with its rr(this) listener. One typed SessionManagerListener<CastSession> that takes the host activity can serve both dashboards. It sets castSession when a session starts or resumes and clears it when one ends. The other callbacks do nothing.

That listener has to tell the two hosts apart. It calls setCastSession on DashboardActivity and writes the public castSession field on NewDashboardActivity. This activity only needs the import, the field type and the constructor call changed. I still need to look at where sessionListener gets registered with the session manager, to check the new type fits there. A test should start, resume and end a session and check that castSession is set, then set again, then nulled.